The trailer-type add procedure helper builds and returns a finished Flow itself, so the repository that exposes it cannot decide how the flow is assembled or apply shared handling around it. It should instead supply only the emitting work to the repository, matching the other procedure helpers.

Today ptAY_TrailerTypeAdd wraps its body in flow { } and returns Flow<String>. The body gets the ApiRest instance for serverUrl, calls the procedure with trailerType, description and category, and emits the String result. Because the helper owns the flow builder, the caller gets a finished Flow and has no single place to build it. The name is also probably the one the repository exposes, so a top-level helper with that name is likely to clash or confuse. I am reshaping every procedure helper in the same way. Where a helper was a StoreProcedureRepository extension, the receiver becomes an explicit repository parameter.

I will return the body as a suspend FlowCollector<String>.() -> Unit and rename the helper ptAY_TrailerTypeAddFlow. The body itself stays the same. Callers, probably the repository implementation, then need to wrap the block with flow(...). If they do, the comment still holds: the add runs only on collection and runs again on each further collection. Those call sites still need a look. A test should check that nothing calls the procedure before collection, that each collection calls it exactly once and emits its String, and that the three arguments reach the procedure in the right order.